When the enterprise apps sheet is opened from the action sheet on the landing feed, it shows only the list of apps (or a loading placeholder, or an empty message) with no heading. Users cannot tell at a glance what they opened. The sheet should show a handle, its title ("My Enterprise Apps" in this setup) and a divider above the list. The apps should still open on tap and close the sheet.

Right now `EnterpriseAppsBottomSheet` sets its compose content straight to a `when` on the view model's state. `Failed` shows a toast once per state through `LaunchedEffect` and then `ShowNoAppsMessage`. `Success` shows either the empty message or `ShowEnterpriseAppList`, with `dismiss()` as the click callback. Anything else falls through to `ShowShimmerLoading`. Nothing in that tree draws a title, a handle or a divider, so the sheet opens as a bare list. My plan is to give the content a fixed header of handle, title and divider, with the state-driven body below it. That way the header shows in the loading, empty and failed states too, not only once the list arrives. I am moving the content behind `ComposeLambdaSwitch(this, 0, 4)`, whose name is unclear. I still need to check that it keeps `viewModel()` scoped to the fragment, keeps the toast to once per failure, and still passes `dismiss()` to the list.

The test should go in through the real path. It signs in with a top bar action "My Enterprise Apps" and an SSO app "Payroll", then taps the compose button on the feed. It finds `HeaderActionMenuBottomSheet` and clicks the row for that action, then waits for `EnterpriseAppsBottomSheet` to attach. It waits for "Payroll" before asserting on the title, so the check is not racing the load. The title text probably comes from the action's label, which is worth confirming.